The Robolectric screen tests each start the stub Supabase server on port 54321 and resume the UI dispatcher in their own @Before, then stop the server in @After. With MainActivity launched by the compose rule, the activity can come up before the server and dispatcher are ready, and is torn down after the server stops. Server setup should be shared and wrap the activity's whole lifetime.

In DetailScreenTest, and in the Home, Favorites, Collections, Search and Feedback tests, the same block repeats. A lateinit `server` is assigned from `StubSupabaseServer.start(54321)` after `resumeUiDispatcher()` in @Before and stopped in @After. JUnit applies rules around the @Before/@After methods. So `createAndroidComposeRule<MainActivity>()` launches MainActivity before the server exists or the dispatcher is resumed, and it closes the activity only after @After has already stopped the server. Anything the activity fetches at startup can race the stub. Moving the setup into a shared rule means I write it once, and rule ordering lets me nest it outside the compose rule.

I plan a shared test rule that resumes the dispatcher and starts the stub in `before`, then stops it in `after`. It gets `order = 0` and the compose rule gets `order = 1`, so the server wraps the activity on both ends. Tests that still read `server` keep doing so through a getter onto the rule. SearchScreenTest never used `server` beyond setup, so it drops the field. In DetailScreenTest the @Before keeps only the `performInitialSyncWithProgressiveUpdates` call, renamed to `syncTheWallpapers`, and @After goes away. Any other test that starts the stub on port 54321 probably needs the same change so two servers never try to bind that port at once. The existing screen assertions should pass unchanged under the new ordering.